Several detail screens (message detail, retrieve password, order detail, plant image, warranty order detail) look up their titles and toasts through string resources carrying a `_screens` suffix. These should use the plain resource names so that all screens share one consistent set of strings instead of a separate parallel set.

In HomeMessageDetailActivity, initViews sets tvTitle from R.string.message_detail_title_screens, and getOrderByNoFailed shows a toast with R.string.message_order_not_found_screens. The same `_screens` pattern appears across the sibling activities: order_detail_title_screens, order_detail_no_screens, plant_image_upload_failed_screens and others. Each of these has a plain counterpart with the suffix dropped. The plan is to point every reference at the plain name. This is probably easier to maintain than keeping two sets of strings that can drift apart and need separate translations.

The plain names have to exist in the string resources, with the same format arguments where getString receives a parameter, such as order_detail_no and order_detail_time. I still need to check that in every locale. The `_screens` entries should then be removed, or at least checked for remaining users. Drawables like ic_camera_screens are a separate question and I am leaving them alone. A test should confirm that the title reads message_detail_title and that a failed order lookup shows message_order_not_found.